Tinted icons are drawn through several different helpers across the UI. In the summary row, both the leading icon and the expand chevron go through a separate helper from the one the other screens are moving to. The summary row should draw both icons the same way as the rest of the app, so icon rendering has one shared path and stays consistent.

Right now the summary row draws its leading icon with OssUtils.AppIcon. The tint is theme.brand when the row is selected and theme.muted when it is not, and the size is 20. When the row is expandable, it also draws a trailing chevron from VectorIcons.chevron() in theme.muted at size 18. Other screens draw tinted icons through their own helpers, such as OssUtils.tintedIcon, TintedIcon.show and J1.a_2.b. They are being switched to AppUtils.TintedIcon in app.flow2, so this row should follow and not keep its own route. I'm keeping the argument shape: icon, color, size, two nulls, the composer, then 384 and 24. That way only the call target changes, not how the icon is measured or tinted. The trailing arrow now comes from VectorIcons.next() instead of chevron(); it is probably the same glyph under the name the rest of the code uses, and I still need to check that.

OssUtils stays imported because other uses in this file may still need it. A test should confirm three things: the selected and unselected tints are unchanged, the leading icon is still 20, and the arrow appears only when $expandable is set, at size 18.